The comment entity for trends only carries id, text, update time and author. The app cannot show how many likes a comment has or whether the current user liked it. It also cannot show which comment a reply answers. Each comment should expose these fields so the comment list can display likes and reply context.

Today the inner comment class of RspTrendsComment maps only _id, comment, updatedOn and user (a RequestUser). The server's comment objects probably also carry a like count, a flag for whether the current user has liked the comment, and a reference to the comment being replied to. The JSON mapper silently drops these because no field holds them. I add likes as an int and iLike as a boolean. I add a nested ReplyToBean holding the parent's _id, comment, deleted flag and its user as a RequestUser, which matches how the outer comment's author is typed. Each field gets a getter in the same read-only style as the rest of the class.

Field names must match the JSON keys exactly. The mapping of a field named iLike still needs a check, because depending on the mapper an accessor like isILike could be read as a different property name. replyTo will be null for top-level comments, so callers must guard against that. When the parent is deleted, the UI should rely on the deleted flag rather than the text. A test should deserialize a sample comment with and without replyTo and check likes, iLike and the nested fields.